In OffersTest, the daily coin bonus test and the daily spin bonus test both check the remaining time the same way. Each clicks the bonus view, reaches into the latest dialog's date field, casts it and reads its text, all in one long line. That duplication makes the tests hard to read. I want the remaining-time check written once and reused, so each assertion states only the expected countdown value, with no change in behaviour.

Right now both bonus tests, after calling goBack to shift the stored bonus time by 500, click R.id.tvBonus on the RewardVideoActivity. They then take ShadowDialog.getLatestDialog(), find R.id.tvDate, cast it to TextView and compare its text with "23:59:59" for coins or "29:59" for spins. The two sequences are identical apart from the expected string. The class already has a small private static helper that clicks tvBonus and presses tvDone on the latest dialog, so a sibling helper that clicks tvBonus and returns the tvDate text fits the existing style. I'll name it timeLeft.

Keeping the click inside the helper matters. The dialog only exists after the click, so a helper that only read the text could be called in the wrong order by mistake. The later claim steps and the AppUtil.getAmount / getAmountSpin assertions stay as they are, and the imports for TextView and ShadowDialog are still used by the helper. This is a pure refactor, so nothing new needs pinning. The same "23:59:59" and "29:59" expectations must still pass, and claim must still work after the dialog opened by timeLeft.